The generated startup task classes, such as the ResteasyReactiveProcessor runtime-configuration step, are padded with single-use locals. There is a kargs variable that only gets passed along, a temporary holding a recorder result just before it is stored, and an array helper that builds an empty array, names it and returns it. These steps should read as direct expressions with identical startup behaviour, so the generated code is easier to review and compare.

Right now deploy calls $quarkus$createArray into a local kargs and passes that to deploy_0. In deploy_0, bean.runtimeConfiguration is given the RuntimeValue read from "proxykey396", its result goes into fn_ResteasyReactiveProcessor_runtimeConfiguration_0, and that local is then put under "proxykey412". $quarkus$createArray makes a zero-length Object array, assigns it to kargs and returns it. Nothing else reads any of these locals, so they add nothing. The same pattern shows up in the ThreadPoolSetup, auth-failure-handler and context-propagation tasks, and I want to flatten them all the same way.

Order matters here. The comment says configureHandlers reads "proxykey412" back, so this task has to keep storing under that key, and it still reads "proxykey396" before storing. Inlining keeps the same evaluation order: the recorder call finishes before putValue runs. I am keeping the comment, the key strings, the casts and the deploy_0 signature with its kargs parameter. new Object[] {} is still an empty array. A test should check that startup still puts the runtimeConfiguration result under "proxykey412".